The bottom navigation in the book reader no longer lines up with the reader activity. The reader's listener reaches for the activity's IntentUtils under a name the activity probably no longer uses, so the project likely fails to build. Tapping Bookmarks, Highlights, Journal or Settings in the reader's footer should open that screen again.

In `BookReaderNavListener`, each footer case takes the `BookReaderActivity`, reads its `helper` field as an `IntentUtils`, and calls `switchActivity` with a new `BookmarkActivity`, `HighlightActivity`, `JournalActivity` or `SettingsGroupedActivity`. The activities disagree on what their IntentUtils field is called. `BookReaderActivity` probably exposes it as `intentUtils`, while the journal screen's activity probably exposes it as `helper`. `JournalNavListener` currently calls `activity.intentUtils`, so it has the mismatch the other way round. I'll point each listener at its own activity's field: `intentUtils` in the reader listener and `helper` in the journal listener.

I could instead give both activities the same field name. That would touch the activities and every other place that reads those fields, which I still need to find. Adjusting the two listeners is smaller and leaves the activities alone. The switch logic, the return values, and the `finish()` branch in the journal listener stay exactly as they are.

A test should tap each footer item in both the reader and the journal screens and check that the expected activity starts.